The puzzle fragment's binding finds its first and third line containers through ids from the butterknife library's R class, not the app's own ids. Those containers should be found by the app's own line ids, so that the layout controls its views without depending on another package's resource names.

Right now FragmentPuzzle2Binding looks up line1 and line3 with butterknife.R.id.n and butterknife.R.id.o. A comment says the layout must declare those same ids. So this binding depends on unclear names from another package's R class. If the layout uses its own ids, or the library renames or drops n and o, findChildViewById returns null and the binding jumps to missingId. I will switch both lookups to R.id.line1 and R.id.line3 and delete the comment, which would no longer be true. The line in between and the included LinePuzzle3Binding stay the same. PuzzleLayoutBinding has the same problem and gets the same fix.

The layout XML probably has to declare line1 and line3 as app ids. I still need to check that. Any other binding that points at butterknife ids also needs a look. A test should inflate the fragment layout, call bind, and confirm it returns without a missing-id error, with line1 and line3 pointing to the expected LinearLayouts.